The activities still reference the old package layout and resource names. Imports point to the old bean package, to Result under the http package, and to the shared com.pelratix.utils and com.pelratix.widget packages. They also look up title-bar views by the old pubtle_* ids. The project's models, API types, utilities, widgets and title-bar layout are being moved to new locations and names, so these references no longer line up. The travel agency list screen has to compile and behave as before against the new layout. Its title, back button, paging and item clicks must keep working.

TravelListActivity shows the "金牌旅行社" list. initData creates an empty list and calls onLoadMore, so the first page starts at offset 0. The request goes through HttpMain.getSellerList. When getRet() is 1, the listener parses the "seller" key with a Gson TypeToken into a list of ComBaseBean and appends the rows, first clearing m_Data when m_IsRefresh is set. A page shorter than m_NumGetLength is treated as the last one. An item click reads m_Data.get(position - 1) because the list has a header. The title TextView and back ImageView come from R.id.pubtle_txt_name and R.id.pubtle_img_back, and onClick switches on the back id to call finish().

The project is being reorganised. Model classes move from the bean package to a moden package and take a Moden suffix, so ComBaseBean becomes ComBaseModen. Result moves from http to api, and Tools moves under com.pelratix.huairen.utils. The shared title bar now uses the ids title_tv_name and title_back_iv. Other activities are getting the same treatment; HomeGotoAreaActivity and LandLordDetailsActivity switch to those title ids too. So this file is mostly a mechanical rename, and the job is to catch every occurrence.

Keeping ComBaseBean as an alias or a thin subclass would avoid touching the activity. I won't do that, because it leaves two names for one model and works against the point of the move. The generic types have to match HttpMain.getSellerList, which probably now declares Result<List<ComBaseModen>>. That means the listener's type parameter, the onResponse signature, the local list, the TypeToken, the field and the ArrayList in initData all have to change together, or the code won't compile.

The back button case needs care. The switch in onClick compares against R.id.pubtle_img_back. If I change findViewById and forget the case label, the project still compiles as long as the old id exists somewhere. If the old id no longer exists, the build breaks. Either way the case label has to become R.id.title_back_iv to match the lookup. The Gson parse must still produce ComBaseModen objects with the same field names, so the JSON mapping in the renamed model needs a look. The click handler reads the clicked model from the list, so its declared type changes too. Nothing else in the logic changes: the paging math, the refresh clearing and the offset-0 start all stay as they are.

Beyond this file, the layouts used by these activities have to define title_tv_name and title_back_iv. The adapter, probably TravelCatagaryListAdapter, has to accept ComBaseModen. Any screen that receives the serialized item through the Bundle has to cast to the new class. A check should confirm that the title reads "金牌旅行社", that tapping back finishes the activity, and that the first load requests offset 0. It should also confirm that a short page stops paging, that a refresh replaces the rows rather than appending to them, and that tapping a row opens the item at position minus one.